The WeChat share buttons in the share dialog still route through the old agreement helper, while the rest of the app's sharing and dialog code is moving to a single app-side share/dialog helper. Chat and Moments sharing of the webpage should keep working from one consistent place.

Right now the listener's `weixin` and `weixinpyq` cases call `AgreementHelper.shareWebpageToWeChat` with the context, a scene flag (0 for a WeChat chat, 1 for Moments), and the title, description and image URL fields. The same helper is being dropped elsewhere: the poster share listener and the uric setting activities are moving their WeChat and full-screen dialog calls to `ShareDialogHelper`. So this listener should call `ShareDialogHelper.shareWebpageToWeChat` with exactly the same arguments. Keeping the old call would leave the class depending on a helper that is being phased out. Rewriting the share logic inline would duplicate the SDK handling that the helper already owns.

The scene flags and argument order stay as they are. The other cases, such as `button_homepage`, are untouched. I still need to check that `ShareDialogHelper` has the same signature, and that the import in this file resolves to the new package. A test should pin down that tapping each button passes 0 or 1 with the current share fields.